The adapters pass raw integers as resource IDs, such as 2131427412 for the item layout and 2131230987 for the image view. These break silently whenever resources are regenerated or reordered. They should use the generated `R` references so the code stays correct across builds and is readable.

HomeAdapter hands a bare integer to the BaseQuickAdapter constructor as the item layout. It also passes another bare integer to setImageResource as the target view ID. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and nothing flags the mismatch until the wrong view or layout shows up at runtime. The sibling adapters share the problem: BgAdapter uses numeric layout, view, background-view and drawable IDs, and LoginMineAdapter uses a numeric image view ID. The fix is to import the project's `R` class and reference R.layout.item_home and R.id.iv by name, and to do the same for the others.

I am choosing symbolic references over something like ResourceIds, which BgAdapter already uses for its icon list. R gives compile-time checking directly. I still need to confirm that item_home exists and declares a view with id iv, since a wrong name now fails the build rather than the screen. A quick check is that the home list still inflates and shows each item's image.